Value classes such as OAuth2CodeEvent rely on an unclear helper, ps.Intrinsics (in other classes ps.m0_2), and on methods with one-letter names like p and g for their null checks and equality. Readers cannot tell what these calls do. These classes should use Kotlin's standard runtime intrinsics by their real names, behave the same way, and read like ordinary Kotlin-generated Java.

OAuth2CodeEvent checks that uuid and code are non-null in its constructor and in copy by calling Intrinsics.p. Its equals compares the two fields with Intrinsics.g. Both come from ps.Intrinsics, whose names say nothing. I read p as the parameter null check, since it takes the value and the parameter name. I read g as null-tolerant equality, because of how equals uses it. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point the import there and rename the calls. I could add a thin wrapper or an alias around ps.Intrinsics, but that leaves the unclear type in place. The same swap is needed in many other classes, such as LikeMessageState, FavoriteMessageState, CommunityAction, TemplateState, CyclingRouteEvent, SaveRouteAction and RideActivityEvent. Some of them import the helper as ps.m0_2, so I handle both spellings.

The behaviour must not change. equals still returns false as soon as one field differs. It must treat two null fields as equal and must not throw on null. The constructor and copy must still reject a null argument before any field is assigned. Whether the ps helpers have other callers, and can be deleted afterwards, still needs a look. A test should check three things. The constructor and copy throw on a null uuid or code. equals is true for equal fields and false when either field differs. copy gives back an instance equal to one built with the same values.